The parameter names in the relationship repository no longer say what the values are, and they disagree with the repository interface. `getInfo` calls its relationship id `groupId`. `setDisplayName` calls the relationship id `userId`. `setDefaultClient` calls its source tag `displayName`. `addUsers` uses `channelUserId` and `userId` for a relationship id and a group name. `getUserInfo` takes `oldId` when it is given a user name.

Anyone wiring a caller has to read the method bodies to learn the argument order, and mixing up the strings is easy. I want the names to match their meaning and to agree across the interface, the implementation and the data source, with no change in behaviour.

Today every method here works. The trouble is that the names lie. `getInfo(groupId)` passes its argument to `mUserRelationshipDataSource.getRelationshipInfo`, which takes a relationship id. `setDisplayName(userId, displayName, source)` sends `userId` to `editRelationshipName` as the relationship and also saves the name to preferences under it. `setDefaultClient(userId, displayName, setDefault)` never uses `displayName` as a name. It only becomes the source field of the `EditRelationshipInfoChange`, and the comment above it even says that is what matches against "SALESCLIENT". `addUsers(channelUserId, userId, ...)` passes those two straight to `editRelationshipGroup` as the relationship and the group name. `getUserInfo(oldId)` looks a user up by user name.

The interface makes this worse by using yet another set of names. It declares `setDisplayName(relationId, clientId, displayName)`, while the implementation treats the second slot as the display name and the third as the source. Someone reading only the interface could pass arguments in the wrong order. Java binds them by position, so nothing would complain.

I am fixing this purely by renaming. The bodies stay as they are: the same API calls, the same `doOnSuccess` preference write, the same "Y"/"N" mapping and the same error handling in `onErrorResumeNext`. Every argument still goes to the same position, so runtime behaviour cannot change.

I am choosing names from what each value is used for, not from what callers happen to pass:
- `relId` for `getInfo`.
- `relationId` for the three edit methods.
- `displayName` and `source` for `setDisplayName`.
- `source` and `setDefault` for `setDefaultClient`.
- `groupName` and `usersToAdd` for `addUsers`.
- `userName` for `getUserInfo`.

I also update the comment in `setDefaultClient` so it names the source argument, because it currently says the `displayName` argument does that job.

Other files need the same treatment. The `RelationshipRepository` interface should declare the same names, which also puts `setDisplayName`'s second and third parameters in the right order by meaning. In `UserRelationshipDataSource`, `getRelationshipInfo` should take `relationshipId` and `getUserInfo` should take `userName`. `ItemDetailsInteractorImpl.getUserInfo` uses a parameter called `aoServer`. It is really the user name compared against `PrefsUtils.getSystemUserName()` to decide on the "Me" label, so I rename it too. Since interface parameter names were misleading, I still need to check each caller of `setDisplayName`, `setDefaultClient` and `addUsers`. A caller may have followed the interface's old names and passed a client id where a display name or group name belongs. The rename itself will not reveal that, so each call site needs a look.

Nothing else should move, because only names change. Tests should still pin the mapping so a later edit cannot silently swap arguments:
- `setDisplayName` passes its first argument to `editRelationshipName` and saves the name to preferences under that same id only on success.
- `setDefaultClient` puts its second argument into the change's source field on both the success path and the soft-failure path, and sends "Y" or "N" from the boolean.
- `addUsers` sends the group name as the fourth API argument.
- `getInfo` and `getUserInfo` still raise `RelationshipNotFoundException` when the data source returns null.